Several helpers still use placeholder parameter names such as `str`, `s` and `i`, which tell a reader nothing. In `DigestUtils.sha1Hex` the input should get a name that says what it is, with the Javadoc to match. This makes the method easier to read without changing what it does.

Today `sha1Hex(String str)` takes the message to hash as `str`, and the Javadoc `@param` tag names `str` as well. The body gets a SHA-1 `MessageDigest`, digests the UTF-8 bytes of the input, and hex-encodes the result through `toHex`. Any exception, including a null input, is caught, so the method returns null instead of throwing. The only problem is the name: `str` says nothing about the argument. I rename it to `text`, which fits the "待加密的报文" description, and I update the `@param` tag so the docs and signature agree.

Java parameter names are not part of the method signature, so callers do not change. I leave the behaviour alone: the catch-all, the null return and the `digestSeed` call all stay as they are. The same renaming runs through other helpers such as `parseDate`, `evaluateJs` and `readAsset`. The existing tests for null input and known hash values should keep passing unchanged.